A floating view anchored to the bottom-left, bottom-right or top-right corner sits in the wrong place when the offset rectangle is not symmetric. The top-left corner lines up correctly. All four corners should line up the same way, so the float stays put over its anchor.

When I compute the layout params for bottom or right gravity, I measure the distance from the parent's bottom or right edge to the anchor as tmp_y or tmp_x. Then I add the bottom or right field of the tmp rect to get margin_bottom or margin_right. The top and left branches probably add tmp.top and tmp.left; I still need to confirm that in the code just above. If they do, the bottom and right branches use different fields of tmp than the other two. Whenever tmp.bottom differs from tmp.top, or tmp.right from tmp.left, the float shifts by the difference for only some corners.

The fix is to use tmp.top in the bottom-gravity margin and tmp.left in the right-gravity margin. That way the same offset is applied whichever edge the float is gravitated to. I am not flipping the sign or mirroring the rect, because tmp_x and tmp_y already turn the distance into one measured from the far edge. A test should place the float at each of the four corners with an unequal rect and check that the float lands at the same screen spot.